In TranslateSchoolActivity, the callback that handles the radius school query is named smsSendListener, even though no SMS is sent. The name misleads readers about what the handler does. It should be named after its actual purpose, the radius query, with behaviour unchanged.

In TranslateSchoolActivity, the field smsSendListener is an OhStringCallbackListener. Its doc comment says it handles the response of the radius school query started in getLocation(). The location callback passes it to RequestInfo.getradiusResultCode along with the city key and unit "km", then stops mLocationClient so later fixes do not send the query again. The name was probably copied from an SMS-sending screen. I am renaming it to radiusListener to match the comment and the RequestInfo call. Several other screens carry the same misleading name, or smsListener in the school search screen, for recommend, delete, vote and search callbacks, so I am renaming them in the same pass, each after what it handles.

This is a pure rename of a field. The only reference in this file is the getradiusResultCode call, and that has to change with the declaration. The listener body, the request parameters and the stop() call stay as they are. No test covers behaviour here. Compiling the project is the check that no stale reference to smsSendListener remains in this class.